The device registration verification method copies the push token into a local with an unclear one-letter name, only so the inner callback can hand it on to push registration. This hurts readability. The callback should use the token under its own name, with no change in behaviour.

Before the verification call, the method stores gcmToken in a final local called `s`, with a comment saying the inner callback needs it to continue into push registration. The only use of `s` is in the success path of that callback, where it is passed to both setInstId and setChannelUri on the PushRegistration builder. The alias adds nothing. It just makes a reader look up what `s` means at the one place that matters. So I'll drop the local and its comment and pass gcmToken straight to both setters.

This only compiles if gcmToken is effectively final in the method, since an anonymous inner class captures it. The method reassigns userId when it is empty, so I still need to check that gcmToken is never reassigned anywhere between entry and the callback. If it is, I'll have to keep a final copy. Behaviour must stay the same: the same token value reaches both the instance id and the channel URI. A test should check that a successful verification response registers push with the token passed in for both fields.